The profile request sent after sign-in carries the wrong values. GivenName holds the photo URL, FamilyName holds the given name, and Photo holds the ID token. The backend should get each profile field under its correct key, including a real family name.

The parameter map in ActivityPostRequest is built from fields on the splash activity, and the mapping is off. GivenName is filled from personPhoto, and FamilyName from personGivenName. Photo is filled from token, which also fills PersonId. Part of the fix is simply matching each key to the field with the same meaning. The real gap is that splash has no family-name field at all, so there is nothing valid to put under FamilyName. Shifting the fields around would only hide that.

So I'm adding personFamilyName to splash and setting it in subscribeAndSendToken, next to the other account fields. The source is gInAcct.z. That name is unclear, so I'd like to confirm it really holds the family name. Email, Name and PersonId keep their current sources. A test should check that each key carries its matching account value, and that Photo no longer equals the token. It should also cover an account without a family name, where the value is probably null and the request still has to go out cleanly.